The notice list crashes when it renders the load-more slot, because a null entry reaches code that treats every position as a notice. That slot should render as an empty row. Tapping it should open nothing, even when the view is recycled from a notice row.

In NoticeAdapter.getView I read list.get(position) and immediately dereference the bin for the type and time text. The comment there assumes no null entry ever arrives, but addBin appends a null as the load-more slot. That position therefore throws. The fix is to handle null right after the ViewHolder is obtained. I hide holder.linearLayout and return the convertView early. The visibility must be set on every call, not only for null, because a view recycled from the load-more slot has to become visible again for a real notice.

Recycling is also the subtle edge. A row that displayed a notice keeps its touch listener, so reused as the load-more slot it would open that notice. I clear it with setOnTouchListener(null). The inquiry and order adapters have the same recycling hole in their load-more branch, so they get the same clearing. A test should build the more row from a recycled item row, tap it, and assert that no activity starts.